The playlist detail fragment's song lists are named after the wrong data. The list called songAlbums actually holds file paths. The list called songPaths holds the song's music id. The comment on loadSongs also describes the cursor columns wrongly. Playback works today, but anyone reading or changing this code will probably mix the values up, for example by passing a music id where a path is expected. The names and the column description should match what each list really contains, and behaviour should stay exactly the same.

loadSongs reads the cursor from dbHandler.getPlaylistSongs by position. Column 0 goes into songIds and column 1 into songTitles. Column 2 goes into songPaths and column 3 into songAlbums. The doc comment says column 2 is the path and column 3 is the album. As I understand the playlist query, column 2 is the music id and column 3 is the path, so the comment and both field names are wrong. I still want to check the column order in getPlaylistSongs against this before relying on it. The lists then go to PlaylistAdapter2 in the order titles, ids, songAlbums, songPaths. That means the adapter already gets the path fourth and the music id fifth. The behaviour is correct and only the naming is misleading.

I will keep the data flow as it is and fix the names. songAlbums goes away. songPaths will take column 3. A new songMusicIds will take column 2. The adapter call becomes titles, ids, songPaths, songMusicIds, which passes the same values in the same positions as before. I will also correct the doc comment to say 0 id, 1 title, 2 music id, 3 path. I could reorder the adapter's parameters instead, but that would touch another class with no functional gain. The field declarations, the initialisation in onCreateView and the clear() calls at the top of loadSongs all need the rename too, or stale names will remain. PlaylistAdapter2's parameter names are probably worth checking so they tell the same story.

A test should pin down that, for a playlist row, the fourth argument PlaylistAdapter2 receives is the cursor's column 3 value and the fifth is the column 2 value. That is identical to the current behaviour, so the rename cannot swap them by accident.